Several level fragments hold the "tap to continue" overlay in a field named tapToContinueLabel, while the layout id it comes from is tap_to_continue_textView. The mismatch makes the field harder to find when reading or searching across fragments. I'd like the field renamed in every level fragment so the Java name matches the view id and reads the same everywhere. This is a pure rename. Behaviour, styling and layout must stay exactly as they are.

In OrderedCardsFragment the field tapToContinueLabel is looked up from R.id.tap_to_continue_textView. It is then given white text, a black shadow and the AppPreferences font. It is brought to the front next to wrongView when a round ends, and cleared with setText("") when a round resets. The same field, with the same lookup and the same setText("") reset, appears in TimedCardMatchFragment2, MemoryCardFragment4, NumberTapFragment3, MemoryCardFragment, MemoryCardsFragment3 and MemoryCardFragment6. The only problem is naming: "Label" does not match the "textView" in the id, so the field and its view don't line up when grepping.

I'll rename it to tapToContinueTextView, which mirrors the id, rather than renaming the id. The id is probably shared by layouts across many levels, and a resource rename touches XML and carries more risk. In each class the field is private, so the rename stays local. I have to catch every use: the declaration, the findViewById assignment, the styling calls, bringToFront in OrderedCardsFragment, and the reset. The style values differ per class (3f with Color.BLACK here, 3.0F with AppUtils.ColorUtils.black elsewhere), and I'll leave them as they are. Other fragments probably use the same name, so I still need a project-wide search for tapToContinueLabel.

No new test is needed beyond a successful build, since a missed reference fails to compile. A quick run through one level's fail-and-continue flow should confirm the overlay still appears, stays on top and clears between rounds.